The buffer manager's field and variable names no longer say what they hold, which makes the prefetch and pressure logic hard to follow. For example, the cache named for metadata actually holds failure blocks with retry times, the one named for file state holds image dimensions, and a counter named for critical-pressure attempts is really a visibility generation. The same problem runs through the decode helper classes. I want every name to describe its real role, so the code can be reviewed and maintained without guessing. Behaviour, log output and timing must stay exactly the same.

The buffer loop does three jobs. It tracks a pressure retry policy, it admits look-ahead images within a byte budget, and it blocks files that failed to decode. The names around these jobs are misleading. `metadatosCache` stores `IndexedEntry` records keyed by path and layout. Each record holds a failure count, a retry timestamp and a `FileIdentity`, so it is a block list, not metadata. `estadoArchivoCache` maps a `SourceKey` to `SourceDimensions`. `intentosPresionCritica` is incremented by the foreground observer on each activation as a generation, and is not a count of pressure attempts. `callbacks` holds the `Disposable`s that `disposePending` disposes, which are probably pending preloads. `executorScope` is a dispatcher, not a scope. `video` is an `AtomicBoolean` whose name does not match what it guards. I still need to check its uses, but it probably marks whether the display has been registered or logged.

The local names are just as confusing. `revisionPresion` holds the reason string that goes into the log. `limiteRefres` is simply the allowed look-ahead count, and `ultimoNivelRegistrado` records that count, not a level. `largo` is read from `plan.alto`. `políticas` is a list of byte costs and also uses a non-ASCII identifier. `cr` is used for two unrelated things. `prefetchTick`, `bloqueos`, `expiracionFantasma` and `proximoRecurrente` are really the recovery wait, the next unblock delay, the outgoing-image expiry and the earliest recheck. In `setPressure`, `generacion` is a `PressureSignal`. In `estimarUso`, `estadoImagen` holds dimensions. `muestraLienzo` is the display density.

I am choosing plain renames over adding comments or splitting the class. Comments on a wrong name still leave every call site misleading. Splitting the block list or the pressure policy into separate types would change structure and risk behaviour, and the problem here is only naming. Renaming keeps every lock, comparison and timeout as it is. The `synchronized` blocks still lock the same cache objects, only under their new names. The greedy budget prefix, the `coerceAtLeast(1)` timeout and the 2000 ms recovery check all stay untouched.

Some of these names are public properties, so other code must change with them. The Java foreground observer calls the Kotlin getter for the generation counter, so it must call the renamed getter. The tests read the executor through the dispatcher property and read the failure entry through the block cache, and both references need updating. The decode coroutine writes block entries and clears them on success, so it must use the new cache name. While I am in those helpers, I will rename their constructor parameters. `owner`/`loader` become `buffer`, `source` becomes `plan`, `target` becomes `bitmapRef`, `flag` becomes `finished`, and `channel` becomes `decodeJob`, so they match the names the callers already use. Other files not covered here may touch these properties, and I will search the project for them.

I have to keep the log text byte-identical, because someone may grep for it. "buffer presion=…", "limite=vacio/actual+N", the adelantadas summary and "pantalla … densidad=" keep their keys. Only the interpolated variable names change. The summary string used to suppress repeated logs is built the same way from count, file set, layout and budget. One thing to watch is shadowing: `estimarUso` already has locals `ancho` and `alto`, but the renamed outer `alto` lives in `refreshBuffer`, so the two do not collide.

For tests, no new behaviour exists, so the existing ones should pass once updated. One test checks that clearing the view model terminates the executor within five seconds. Another checks that a failing file gets a block entry with index 1 while the small file is admitted and cached. The budget-prefix test should keep giving the same admitted set. If all of these pass unchanged apart from the renamed references, the rename has not altered behaviour.